The debt screen's list of people breaks when it is laid out. The shared one-argument decoder's kind 11 is used as the row-key selector for that list. Today it casts each row to an event group and reads its key, so a debt person row fails the cast instead of yielding a key. Each person should be keyed by its own id, so that rows stay stable across updates. The serializer descriptors that the same class builds for the sign-up payload (password, email, phone and their confirm flags) should also resolve against the standard string and boolean serializers.

In PayloadDecoder.invoke, case 11 casts its argument to EventGroup, null-checks it through getClass(), and returns group.key. The list that hands this function its items holds DebtPersonUiModel values, so the cast throws a ClassCastException on the first row. I'll make the case cast to DebtPersonUiModel and return its id field. That fits how other list keys in the app are read: the id and code property references are now also exposed as INSTANCE for the key lookups. I'll keep the getClass() check, so a null row still fails at once rather than producing a null key. EventGroup should no longer be needed in this file, but before I drop it I need to confirm that nothing else in the switch refers to it.

The second problem is in the descriptor-building case. It passes types.StringCompanion and types.BooleanCompanion instances to BuiltinSerializersKt.serializer(...). Those overloads are declared against kotlin.jvm.internal.StringCompanionObject and BooleanCompanionObject, so the calls probably don't resolve to the string and boolean serializers at all. I'll switch the local variables and imports to the kotlin.jvm.internal companion objects. The local stringCompanion at the top of invoke feeds every string element, so changing its type there covers all of them at once. The element names and their flag values (12 for password, 4 for the rest) stay as they are.

Other classes change alongside this, such as the new serializer() companions for the ID-token config and AccountSession. It would be worth checking whether any other decoder kinds still cast to the wrong row type. A test should run kind 11 on a DebtPersonUiModel and assert that it returns that model's id. It should also build the sign-up descriptor and check the element names in order, with each element's kind being string or boolean as expected.